When the app downloads an update, the HTTP connection is never closed. This matters most when the server answers with a non-2xx code or the copy to the target file fails partway. The connection should be released every time a download attempt ends, successful or not, so sockets don't linger.

In PortalViewModel's update download, I open a connection and set the timeouts and redirect following. I then call connect(), check that responseCode is within 200..299, and copy inputStream into the target file. The `use` block closes the input stream, but nothing calls disconnect() on the connection itself. If the status check calls error() or the copy throws, the method leaves with the connection still held.

I'll wrap the connect, status check and copy in try/finally and call connection.disconnect() in the finally. That covers the success path, the HTTP error path and an I/O failure mid-copy alike. Adding disconnect() only at the end of the success path would miss the thrown error. The isSignedLikeThisApp check on the saved file runs after the transfer, so it stays outside the try. A test should force a non-2xx response and confirm the error still comes out and disconnect() is still called.